On the detail screens (cloud, analyze and home detail), the header action buttons can be wired up but still stay hidden. The add-category action, the list/grid layout toggle and the search button do not appear, so users cannot reach them. The buttons should show up whenever a screen sets them up, and the path header should be visible on these screens.

In BaseFragment, setTopActionButton, setOnChangeLayoutClick and setOnSearchClick only attach an OnSingleClickListener to baseHeaderImChangeLayoutList or baseHeaderImSort. They never touch visibility. The views probably start hidden in the layout, so a fragment can register a handler on a button the user never sees. The fix I want is for each of these setters to make its view VISIBLE right before attaching the listener. Registering a handler then also means showing the control, and callers don't each need to remember a separate visibility call. The first two setters share baseHeaderImChangeLayoutList, so whichever runs last wins for the listener, but either call shows the same view. setOnSearchClick shows imSort and replaces any click listener already there, which matches its existing comment. Nothing in these setters hides the views again, and whether any other path hides them needs a look.

The callers also need the header itself to appear. In CloudDetailFragment, AnalyzeDetailFragment and HomeDetailFragment2, I call showPathHeader() just before registering the action. A test should check that after each setter runs, the matching header view is VISIBLE and a click calls the action.